When I type a search filter in the installer's app list and then change the sort order or the list reloads, the filter is lost and every APK shows again while the search box still holds my text. The visible list should stay filtered, sorted in the chosen order.

Today the sort handler sorts appInfos and checkedApps, then calls adapter.setInput(appInfos). That swaps the adapter's contents for the full, unfiltered list, so any search result on screen is thrown away. The path that sets a freshly loaded list has the same effect: it assigns appInfos and calls setInput, but the text in searchText is never applied to the new input. So after either action the box and the list disagree.

For sorting I'd rather not rebuild anything. I'll sort adapter.getItems() in place with the same comparator and call notifyDataSetChanged, which keeps the current filter and its contents. I still need to confirm getItems returns the adapter's live backing list and not a copy. For a reload, setting searchText to its own text should fire the text watcher, which probably re-filters the new input. Then I put the cursor back at the end. A test should sort while filtered, reload while filtered, and check both with an empty query.